On the feedback screen, the image grid and the list of uploaded image paths disagree. Picking several images shows all of them in the grid, though only the first is uploaded. An image appears even when its upload fails. Deleting images in the preview changes nothing, so deleted images are still submitted. Also, a missing user id crashes the screen instead of telling the user to log in again, and the Base64 `+` replacement never takes effect. The grid should show exactly the images that uploaded successfully, and the submitted paths should match the grid.

Right now the select result in onActivityResult adds every returned ImageItem to selImageList and refreshes the adapter, then calls saveImgToService only for images[0]. So the grid gets ahead of what is actually uploaded. When upLoadImg succeeds, the server path goes into sbf, the comma-terminated buffer that doSave trims and sends. Nothing else ever changes sbf. The preview branch reads "extra_image_items" back and then discards it, so deletions made in ImagePreviewDelActivity are lost on both sides. The preview also receives adapter.images cast to ArrayList. That ties it to the adapter's own list object, and it fails if the list isn't an ArrayList.

My fix is to add an image to the grid only after its upload succeeds. I'll store the item being uploaded in a pendingImage field. In the success branch, next to sbf.append, I add it to selImageList and refresh the adapter. I also need a way to rebuild sbf after a preview deletion, so I'll keep a HashMap from local image path to server path, filled in the same success branch. When the preview returns, I replace selImageList with the returned items, reset the adapter, clear sbf, and append the mapped server path for each remaining item in grid order. I could parse sbf back apart and try to match entries by position instead, but a keyed map holds up better once items have been removed. Passing ArrayList(adapter.images) to the preview hands it a copy, so nothing changes underneath the adapter.

In saveImgToService I'll check user_id first. If it is null, I show the "please log in again" message and return, so the later user_id!! can no longer throw there. The Base64 step currently calls replace("\\+", "-"). In Kotlin, String.replace treats that argument as a plain literal, so it looks for a backslash followed by a plus and never matches. Changing it to replace("+", "-") is the fix. That now changes the payload, so the server's expectation probably needs a check.

Some edge cases. Only one upload starts per pick, because only images[0] is uploaded. If the user started a second upload before the first finished, pendingImage would be overwritten, and that's worth keeping in mind. If an upload fails, pendingImage stays set but nothing is added, which is what I want. If the same local file is uploaded twice, the map keeps only the last server path while both grid entries still append it. On preview return, an item with no mapping simply contributes nothing to sbf. Any other code that depends on selImageList being filled at pick time, such as the picker's remaining-count limit, probably needs a look.

Tests should cover these cases. Picking three images leaves the grid with one entry only after a successful upload, and with none after a failed one. Deleting an image in the preview removes its path from what doSave sends, and the remaining paths keep grid order. A null user_id shows the message instead of crashing. A Base64 string containing `+` comes out with `-` in its place.